In debug builds, the remote-config helper is supposed to return the ad and theme flags from local preferences, so testers can flip them on the device. Its calls no longer line up with the preference API the rest of the app now uses, including the testing screen that writes these values. Toggling scan-result, create-QR, empty or exit-dialog ads, or choosing the create-QR ad type or test theme, should be reflected by the helper in debug builds. Release builds should keep reading the Firebase keys unchanged.

Each getter in FirebaseRemoteConfigHelper branches on AppConfig.isDebug. In debug it asks BaseApplication.getPreferences() for something like isCreateQrcodeAdEnabled(), getCreateQrcodeAdType(), isScanResultNativeAdEnabled(), isExitDialogNativeAdEnabled(), isEmptyNativeAdEnabled() or getDefaultTheme(). Otherwise it reads remoteConfig keys such as "enable_create_qrcode_ad_30" and "default_theme". The testing screen and other callers now go through the BaseApplication.preferences property with names like isEnableScanResultAds(), getCreateAdsType() and setCreateAdsType(). The helper is the odd one out, so the debug path either no longer resolves or reads values that nothing writes.

I will point every debug branch at the same accessors the testing screen uses. That way, what a tester toggles there is exactly what the helper returns. The mapping is isEnableCreateQrCodeAds, isEnableScanResultAds, isEnableExitDialogAds and isEnableEmptyAds for the booleans, getCreateAdsType for the ad type, and getThemesTesting for the default theme. The testing screen uses getCreateAdsType() as a list index, so it is probably an Int. The helper's ad-type and theme getters return Long to match remoteConfig.getLong, so I convert with toLong() instead of changing those signatures and touching every caller. getThemesTesting() likely needs the same conversion. I still need to check its actual return type.

The release branches and their key strings stay as they are. One edge case: the testing screen only offers types 0 and 1, but the helper passes the stored value through without checking it. Other users of the old preference names elsewhere in the project still need a look. A test should set each preference in a debug configuration and assert the matching getter returns it, including the Long conversion for the ad type and theme. It should also check that the non-debug path still reads the remote-config keys.